The connect and settings tests each carry their own copy of a fake discovery responder: a UDP socket on port 16891 with a thread that answers each question with canned replies and then points the "discovery" preference at it. The copies already behave differently. One answers once and joins its thread; the other loops until the socket closes. The start test also builds its activity by hand instead of going through the shared test host. I want one shared way to stand up such responders, so tests stay short and consistent.

Today ConnectTest binds 127.0.0.4:16891, answers exactly one question with four replies, rethrows any failure as IllegalStateException, and joins the thread after Host.start(). SettingsTest binds 127.0.0.9:16891 and answers every question in a loop until closing the socket makes receive fail. Both then write the address into the "discovery" preference. StartTest writes "127.0.0.1" there itself, builds TvActivity with Robolectric and idles the main looper.

I'll add a static discoveryReplies(address, replies...) to Host. It binds the socket and starts a daemon thread that loops receive-then-send-all-replies, ending quietly on IOException once the socket closes. It sets the preference and returns the socket, so callers keep using try-with-resources and closing it ends the thread. I'm choosing the looping form over the one-shot form. The one-shot form breaks if the app asks twice, and joining the thread would hang the test if no question ever arrived. Making the thread a daemon means a leaked responder can't keep the JVM alive. Both tests switch to the helper and drop their now-unused datagram imports. StartTest uses Host.start().activity. I still need to check what discovery address Host.start leaves in place there, so that no responder answers and the "No servers found" path still runs. While I'm in Host, I'll import List, ArrayList, Matcher and Pattern instead of spelling them out in keys().

The existing assertions should pin this down. ConnectTest should still see three broadcasts, with the bad reply and the reply missing priority handled as before. SettingsTest should still preselect 127.0.0.6. StartTest should still show the "Unable to connect to server" toast.